After a task is rejected from its details screen, it still shows in the task list and is still counted in the list's total, because the rejected flag may not be stored yet when the details close. A rejected task should disappear from the list and from the total straight away.

In rejectTask, when the server response has no error, the code calls updateRejectedAsync and then onSuccess right away. The write runs on another thread, so onSuccess can fire first. The details screen then closes and the task list reloads before the rejected flag is stored. That is probably why a rejected overdue task still shows in the list and in its total. The fix is to write the flag before calling onSuccess. I call updateRejected on a single-thread executor and block on get(), which is probably needed because the response callback may run on the main thread, where a direct database write is likely not allowed. A null taskItem still writes against the id "null", so the comment keeps saying so.

The list total also has to change. TaskManagementFragment should use totalAll for open tasks and keep totalSearch for history, so that rejected rows drop out of the count too. The test should reject task 2 and then open the overdue list. It should find that list empty and the total at "0".